Loading the saved accounts can leave the store stream and its reader open. This happens when the data fails the header or version check, and when reading throws partway through. Repeated loads could leak handles. Both resources should always be released, whatever the outcome, with return values unchanged.

Today the method declares the StoreHandle and DataReader inside the try. On the rejection path, where the header is not "accounts" or the version differs from AccountStore.recordVersion, only dataReader.close() is called, and the handle is never closed there. If openReader, readString or readFrom throws, the catch just returns false and nothing is closed. The success path's lines after readFrom still need a look to see whether they close anything. Adding close calls to each exit would be fragile. I'll hoist both variables above the try and close them in a finally, each close in its own try/catch so a failing close neither hides the result nor skips the other close.

Because the rejection path already closes the reader, I'll set dataReader to null right after it so the finally doesn't close it a second time. If any success-path code closes the reader explicitly, it needs the same treatment. The return values (false on rejection or exception) stay as they are. Tests should use a fake store. One case rejects the header and checks that the reader is closed exactly once and the handle is closed. Another throws from readFrom and checks that both are closed and the result is false.